The recordings list fragment marks its event handlers with an unclear annotation, `le0`, that nobody reading the code can recognise, yet it already uses EventBus's ThreadMode. Handlers for record time, conversion saves and renames should be marked plainly as EventBus subscribers, matching the other transcription screens, so the code is readable and its event wiring is obvious.

AstListFragment has three handlers that carry `@le0`: onRecordTime and saveLiveEvent with threadMode MAIN, and editVoiceNameEvent with no arguments. The threadMode argument and ThreadMode.MAIN imply `le0` plays the role of EventBus's subscriber annotation. The name is opaque, so anyone reading the fragment has to guess that these methods receive RecordTimeEvent, ConvertEvent and NameChangedEvent through the bus. RealtimeTranscriptionFragment is being moved to org.greenrobot.eventbus.Subscribe and EventBus.getDefault(), and TranscriptionActivity to Subscribe, at the same time. Leaving this fragment on `le0` would keep two names for the same thing.

I will replace the `le0` import with org.greenrobot.eventbus.Subscribe and annotate each handler with it. The thread modes stay as they are: MAIN on the first two, and the default on the rename handler. Method bodies and signatures do not change. Registration and unregistration live elsewhere in the fragment and probably need no edit, but I should check them. I also need to check whether anything else still imports `le0`. A test should post each event type and confirm the matching handler still runs, with the two MAIN handlers running on the main thread.